The generated view-binding class for the home business list's ViewHolder refers to annotation and helper types with unclear names instead of the standard AndroidX annotations and the view-binding library's own lookup helper. That makes it hard to read, and it ties the project to types that may not resolve alongside the real libraries. It should bind the same four fields by id and keep its unbind behaviour, but through the standard annotation and library types, consistent with the project's other binding classes.

Today the constructor carries an annotation named `u0`. It fills `ivItemBusiness`, `ivSmallPic`, `tvGoodsPrice` and `tvGoodsDesc` by calling `f_2.f(source, id, "field '…'", Type.class)`. `unbind()` is an override carrying an annotation named `i_2`, and its comment says that a second call throws. Nothing in this code explains these names. I match them by role instead. A four-argument call that takes a source view, an id, a description and a class is exactly ButterKnife's `Utils.findRequiredViewAsType`. The annotation on a binding constructor is `@UiThread`. The annotation on an overridden `unbind()` that subclasses must chain to is `@CallSuper`. So I swap the imports and call sites and leave the ids, field strings and types untouched.

I could keep these short names as local aliases, or write plain `findViewById` casts by hand. I prefer the library helper. The quoted "field 'ivSmallPic'" text exists to make the helper's error message name the missing or mistyped view, and a hand-written cast would lose that. Aliases would keep the readability problem. Behaviour should not change: a missing id or a wrong view type still fails at bind time, and the unbind guard stays as it is.

The sibling binding classes need the same treatment. That includes `f_2.e` becoming `Utils.findRequiredView` and the anonymous `c_2` click listener becoming `DebouncingOnClickListener`, whose `doClick` these bindings already override. I still need to check that the build declares the androidx.annotation and ButterKnife runtime dependencies. A test should bind against an inflated layout and assert that all four fields are non-null and correctly typed. It should also check that a layout lacking one id throws with that field's name, and that calling `unbind()` twice throws.